The calendar events built in CreateCalendarActivity carry start and end dates in a "MM-dd HH:mm" form. That form has no year and does not follow iCalendar date syntax, so calendar apps probably reject the generated event or misread its dates. All-day and timed events should both produce dates that standard calendar readers accept.

Right now both branches pass System.currentTimeMillis() through DateFormat.format with "MM-dd HH:mm" when they build the DTSTART and DTEND lines. The all-day branch writes DTSTART;VALUE=DATE and DTEND;VALUE=DATE, the end offset by duration. The other branch writes plain DTSTART and DTEND, the end 100000 ms later. iCalendar wants a VALUE=DATE property as a bare date, like yyyyMMdd. It wants a date-time as yyyyMMdd'T'HHmmss. The current strings have no year and use dashes, a space and a colon, which is invalid. The cause is the pattern alone, so I only change the pattern strings and keep the properties and time arithmetic as they are.

For the timed case I quote the T so DateFormat treats it as a literal. I use capital HH to get a 24-hour clock. The output has no trailing Z, so readers will probably take it as floating local time. That matches formatting in the device's local zone. A test should check that the all-day output is eight digits with a year. It should also check that the timed output matches the basic date-time form.